The player-side match tests leave gaps. Nothing checks the schedule calendar, either match box score screen, the team points ranking or the personal career scoring list. The pay step in the message flow waits a fixed half second instead of waiting for the payment dialog to close. There is also no check of what a player sees when the other side cancels a match before they pay. I want these paths covered against the backend replacement so that regressions in the calendar, the box scores, the rankings and the refused payment are caught. The existing flow should also stop relying on fixed pauses.

The message flow in PlayerMatchTest taps "去付款" and then sleeps 500 ms before going back. That pause is a guess. On a slow run, back can land while the payment dialog is still up. What I really want to wait for is the dialog being gone, so I will await screen.dialog() == null. The delete part that follows waits for item_apply_content_tv rows to appear before the second delete. That wait is not needed for the tap on "right", so I will drop it.

I also want the refusal case. When alice's match is cancelled through /msg/toMsg.do with her message of type 36 while bob still has an unpaid "去付款" row, tapping it should give the server's "比赛已取消或已付款" toast. I will put this before the deletes, reusing the row that showRow finds. The list may have scrolled to reach that row, so I will scroll the swipe_target RecyclerView back to position 0 before tapping the first "right".

The schedule and both box score screens need a match that has actually been played, with statistics. Building one through the UI would be slow and would test the referee's screens, not the player's. So I will write a helper, finishedMatch, that does it through the server's endpoints. It creates two captains, Sam and Mo, each with a team. Sam launches a match against Mo's team with a referee and Mo accepts it. Then the payment notice is sent, a referee registers and is audited, the referee takes the match, and the referee posts one statistics line per side, the second with pactFinish set. I will split out a launch helper, which the schedule test reuses for a second, unplayed match at 15:00. It finds the match id by scanning findPactByUserId for that exact start time and fails loudly if no match has it.

The calendar sits in a ViewPager of GridViews. TOMORROW can fall in next month, so the month helper moves the pager forward by one when tomorrow's month differs from today's. It then picks the grid whose in-month dates match that month. It only ever needs one step, because tomorrow can be at most one month ahead. Comparing month values handles December to January as well. The adapter fills day types from the server after layout, so I will await any type other than -1 before clicking the cell. Then the test checks that the unplayed match gives "比赛未完成" and that the played one opens MatchRecordNewActivity with 31 to 22 and both players listed. MatchRecordActivity2 has no entry the player can reach from here, so the test starts it directly with key_pact_id.

For rankings, a 99 to 40 win should give the winner "1 0 2 100%" and the loser "0 1 1 0%" across the item_rank_tv3 to tv6 columns. The career list opens with the "敬请期待" toast and needs a pull to refresh. That is the awkward part. The pull helper dispatches a down, a series of moves and an up to the SwipeRefreshLayout. The spinner's end animation only runs when the view is drawn, and that is what starts the refresh, so the helper draws the root view into a bitmap between settles. I am not yet sure this fires the listener under Robolectric. While I find out, I will print the children's animation state, mNotify and mListener, and call the OnRefreshListener directly by reflection if I have to. That debug output is temporary and should come out once the pull works.

The tests should pin down several things. The refusal toast must appear. Tapping a calendar day must show both matches with the right tv_date. Both box score screens must show the correct scores and names. The ranking columns must match. In the career list, Sam must sit above Mo with "99pts", and tapping Mo must open UserInfoNewActivity.